The sequence classes, such as LimitedSequence and its iterator, depend on project-local null-check and read-only-marker helpers rather than the standard Kotlin runtime ones. They should use the Kotlin runtime directly, so that parameter checks and read-only iterator typing behave as Kotlin callers expect.

Right now the LimitedSequence constructor rejects a null `sequence` through `Checks.checkNotNullParameter`, then stores it as `source` along with `count`. The inner LimitedSequenceIterator implements `Iterator<T>` plus `ReadOnlyMarker`. Those local helpers are a parallel layer over what the Kotlin runtime already provides. I could keep them as thin delegating wrappers, but that leaves two sources of truth for no gain. So I call `Intrinsics.checkNotNullParameter` directly and mark the iterator with `KMappedMarker`. That marker is what Kotlin code uses to treat a Java iterator as a read-only mapped type.

The same swap applies to the sibling classes TransformIterator and SequenceBuilders. SequenceBuilders also drops its odd `FlowKt` superclass, and the remaining callers of the old helpers still need a look. The skip and limit logic stays untouched. A test should pin down three things: a null `sequence` fails naming the "sequence" parameter, the iterator is an instance of `KMappedMarker`, and iteration still yields the same values as before.